Several identifiers in the invoice-parsing services are misspelled, and the misspellings make the code harder to read, search and maintain. In the invoice service, the parameter `currPositioon` appears throughout `getKText` and in one overload each of `isSellerRegion` and `isPurchaserRegion`, and the Javadoc `@param` tags repeat the typo. Similar slips exist elsewhere in the project, such as `unknowAmount`, `stratIndex`, `postion`, `CHARTSET` and a date-format constant whose name does not match its `yyyyMMdd` pattern. These names should be spelled correctly and consistently, with no change to behaviour.

In this file, `getKText` takes a map of `InvoiceTemplate` entries keyed by integer Y coordinate, along with a `currPositioon` template, the `PDFInvoice` being filled and an `InvoicePosition`. It looks from two rows above to twenty rows below the current Y. For every neighbouring template whose vertical extent overlaps the current one, it walks the current template's x list. It matches label text for name, address, bank and taxpayer number, then uses the `isPurchaserRegion`/`isSellerRegion` overloads to decide which side of the invoice gets the value and its confidence. The template-based `isSellerRegion` and `isPurchaserRegion` overloads compare the template's X and Y against fields of `InvoicePosition`. All of this is correct. The only problem is the double "o" in the parameter name, which shows up dozens of times and is copied into the Javadoc.

The cause is a naming slip that got copied from method to method. It matters because anyone grepping for `currPosition` misses these methods, and the same slip seems to exist in a sibling service, where `getSellerKText` has the identical parameter. I want one consistent spelling everywhere.

The change is a rename of parameters and locals. I will use the IDE's rename refactoring, scoped to each method, rather than a blind text replace. A project-wide replace of `postion` could also hit string literals. In `VehicleInvoiceService`, `setMachineNoValue` takes `postion`. Renaming that one to plain `position` would read naturally, but I will call it `invoicePosition` there to make clear what type it holds. In `AmountService.compareAmount`, `position` is fine. In `PDFService`, `unknowAmount` becomes `unknownAmount` in both methods that declare it and in `checkAmount`. In `VehicleInvoiceService`, `stratIndex` becomes `startIndex`. In `QRCodeService`, `CHARTSET` becomes `CHARSET`. In `DateHelper`, the constant `YYMMDD` holds "yyyyMMdd", so I will rename it to `YYYYMMDD` so the name matches the pattern; its value stays the same.

There are edge cases to check. Every renamed symbol is a parameter, a local, or a private field or constant, so no public signature or external caller changes. Java does not care about parameter names for overload resolution, so the `isSellerRegion(InvoiceTemplate, …)` versus `isSellerRegion(float, float, …)` pairs resolve exactly as before. I need to make sure no new name shadows or clashes with an existing one in the same scope. `unknownAmount` and `startIndex` probably do not collide, but I will let the compiler confirm. The Javadoc `@param` tags must be updated to the new names, or doc linting will flag parameters that no longer exist.

Beyond these files, I still need to search the rest of the project for leftover spellings of `Positioon`, `postion`, `unknow` and `strat`. That includes comments, plus any reflection or serialization that might key on field names. Names in JSON payloads or templates are probably untouched, but I will check. The Chinese comments and string literals, such as "纳税人识别号", stay exactly as they are.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. Existing parsing tests over sample PDF invoices should give identical purchaser and seller name, address, bank and tax-number fields with the same confidences, the same total-tax and total-amount fallback through `checkAmount`, the same engine number from `setNumber2Value`, and the same machine code and position. A clean compile plus an unchanged test run is the real check for a rename like this.